The Javadoc comments on the CarPickerTest tests open with "Job 13," which is an internal tracking label with no meaning to anyone reading the tests. The comments should describe only the picker behaviour under test, so that they stay clear and accurate once that label no longer means anything.

Right now the Javadoc on returnsPickedModel reads "Job 13, type 0: brands under letter titles…" and the one on picksStyleAndYearForValuation reads "Job 13, other types: CarModelActivity picks style and year (33)…". The behavioural part of each comment is still useful. It says type 0 returns the model as "car_result", and other activity types go through CarModelActivity and broadcast "action_two_hand". The "Job 13" prefix adds nothing a reader of the test can check. Other files are changing too, and other places that carry the same prefix probably need a look.

I am dropping only the prefix and capitalising what is left ("Type 0:", "Other types:"). I am keeping the type names, the (33) request code note and the action and extra names, because those record what the tests assert. I am not rewording the sentences or moving the explanation into the test names, since the method names already read well. Nothing about test behaviour changes, so there is nothing new for a test to pin down. The existing assertions, such as "102 A6L", stay as they are.